The value-shape test counts each type's public no-argument getters and separately asserts that the count is above zero, but the check on the set of tails already covers that. Please simplify the test so it keeps exactly the same guarantees without the duplicate check.

For each type, the test makes an instance and walks its public zero-parameter declared methods. It checks that each value is 47 characters long, collects `value.substring(10)` into `tails`, and asserts that no 10-character head repeats. Alongside this it bumps a `getters` counter and asserts `getters > 0` before asserting that `tails` has exactly one element. Every counted method adds to `tails` before the counter goes up. So a type with no qualifying getters leaves `tails` empty, and `assertEquals(1, tails.size(), ...)` already fails for it. The counter and its assertion add nothing.

I could keep the counter and drop the tails-size check instead. But the single-tail rule is the real invariant, and it covers the non-empty case on its own. So I remove the counter, its increment, the `assertTrue` call and the now-unused `assertTrue` static import. For a type with no getters, the failure message still names the type and shows "tails: []", which is clear enough. The test's coverage stays the same: a type with zero getters fails, and so does a type with more than one distinct tail.